The gift-acquired dialog's copy-code action gets the clipboard service through a CGApp member that does not give a usable Application context, so this code path does not build or work. Copying the gift code should put the code on the clipboard, and the dialog should still show its toast, notify its listener and dismiss.

Right now the copy handler calls getSystemService on CGApp.instance. CGApp is a Kotlin object, not a Context. Its supported way to reach the application is getApplication(), which returns the non-null application. So even a field that points CGApp back at itself would not give getSystemService a receiver it can resolve. The clean fix is to call CGApp.getApplication().getSystemService. Other call sites do the same thing, such as GiftPackActionHandler, HangUpConfirmLambda, CustomizeSettings and MiniConfig, which read CGApp.instance or the nullable CGApp.application directly. They should move to getApplication() too, so every path goes through one accessor.

One edge case matters. getApplication() throws if the application is unset. That call sits inside the existing try block that catches Exception, so a failure is only logged through Logger2. The comment says the toast, listener and dismiss still run. A test should check that clicking copy puts myGiftKeyCode on the clipboard as plain text with an empty label, and that the dialog still dismisses.